Callers across the codebase use ViewUtils2 as a catch-all for view and context helpers. These include getContext, setSize, hideKeyboard, dpToPixels and others. The change needed is to point every one of these call sites at a differently named holder and leave their behavior alone. In this lambda, that covers the theme color lookups and the track row dimension computation. The helpers should stay easy to find, and the move should not change what any call site does.

In ViewBinderLambda2, cases 17 through 19 resolve a theme color for a ViewHolder6. Each one calls ViewUtils2.getContext on the holder and passes the result to ThemeColors.getColor with a music creation attribute. Case 20 calls ViewUtils2.getContext on a TrackRowBinder, reads a dimension pixel size from its resources, and passes that to DimensionFactory.create along with the selected flag converted by BoolToInt. The work is to swap the owner class to ViewUtils2Calls at these four call sites. The arguments, the casts and the attributes stay exactly as they are. The same rename runs through many other files, such as setSize in BindingLambda2, specOf in ClipsScrubberComponent and hideKeyboard in ClickRouter3. I change every reference at once rather than leaving a forwarding shim in ViewUtils2. A shim would leave two names for the same helpers and let stale callers build without anyone noticing.

I still need to confirm that ViewUtils2Calls exists and exposes a getContext overload for each argument type used here, and that the other helpers have the same signatures. If any ViewUtils2 reference remains, the build should fail rather than quietly fall back, which is why every call site has to move together. Nothing changes at runtime, so a test only needs to pin down the results. Cases 17 to 19 should still return the same resolved colors, and case 20 should still produce the same dimension for both selected and unselected rows.